When several location providers are queried at once, the caller can receive both a location and a timeout failure for the same request, or a timeout after a location, because the timeout path does not know whether a result was already delivered. Also, if the request's cancellation signal is already cancelled when the request starts, the providers are still queried. Each request should end exactly once, with either the first location or a single timeout. An already-cancelled request should start no provider work at all.

Right now the request builds a shared list of CancellationSignals and a timeoutRunnable that calls notifyTimeout unconditionally. It wraps the caller's callback in a FirstResultCallback, which drops null results and, on the first non-null result, sets `completed`, cancels the other requests and removes the timeout. The trouble is that the guard lives only inside FirstResultCallback. The timeout never consults it. A timeout can fire after a result was delivered, or race with a result arriving at the same moment, and the caller then gets two outcomes. The check-then-set on `completed` is also not atomic, so two providers delivering at once could both pass it.

I'll put a single synchronized tryComplete on FirstResultCallback that flips `completed` once and reports whether this caller won. The result path calls it in place of the plain check-then-set. The timeout must call it too. Since the runnable is built before the FirstResultCallback, which needs the runnable in its constructor, I'll hold the instance in a one-element array captured by the lambda and fill it right after construction. The timeout is probably only posted after that point, but that ordering still needs a look. I prefer this to a separate AtomicBoolean because it keeps one source of truth beside the existing field. The field's comment should now say the timeout also sets it.

Separately, once the cancel listener is registered, I'll return early if the signal is already cancelled, so no provider requests start. Tests should pin down four things. A result followed by the timeout yields only the result. A timeout followed by a late result yields only the timeout. Concurrent results deliver once. A pre-cancelled signal produces no provider calls.